NativeAd.loadAd copies its parameters into extra final locals before building the anonymous render listener. This adds noise and makes it unclear which name is in play. The load path should read cleanly with no redundant aliases, and its behaviour and callers must stay the same.

Right now loadAd takes nativeAdRequest and adListener, then declares final locals request and listener that just alias them, presumably so the anonymous AdRenderListener can capture them. Since Java 8, effectively final parameters can be captured directly, so the copies serve no purpose. I'll rename the parameters to request and listener so the callback body keeps compiling unchanged. I'll also use request for getAdView and getPlacementId and update the javadoc @param names. The same cleanup fits InterstitialAd.loadAd, and NativeAdRequest has redundant casts and a temporary in build().

This depends on the project compiling at Java 8 or later. I should check the source level before relying on it. Nothing reassigns the parameters, so they stay effectively final. Behaviour shouldn't change: adView still comes from the request and its context is still used for the loader. A test should confirm that loading still reaches the listener with the same request and placement id.